The map address picker crashes or misbehaves in several edge cases. Extracting a city from an address with no "市" after the "省" throws. A missing latitude or longitude crashes the screen. A failed or empty reverse-geocode response crashes it. The search-suggestion popup can show stale or duplicated entries when responses to earlier keystrokes arrive late. The screen should degrade quietly in each case: an empty city, no preset point, an ignored failed lookup, and a suggestion list that reflects only the current query. Users hit these cases with ordinary input and patchy network conditions.

`extractCity` takes the substring between the indices of "省" and "市" with no checks. If "市" is missing while "省" is present, or "市" comes before "省", the end index falls below the start and `substring` throws. I want to return an empty string whenever `id2 <= id1`. When both characters are absent the old code already produced an empty string, so that case does not change. A "市"-only address such as a municipality still gives id1 = -1 and keeps working. In the preset-point code, `Double.parseDouble` throws NullPointerException on a null latitude or longitude, and only NumberFormatException is caught, so I am widening the catch. I am also guarding the re-centre block with `!isFirstLocate` so it does not run again once the flag is already set. I still need to check how `isFirstLocate` is cleared in `onLocationChanged` to be sure this does not suppress a legitimate preset.

`onRegeocodeSearched` dereferences `getRegeocodeAddress()` in a `Log.w` call before anything else. A failed search, or a null result, crashes right there. I am returning early unless rCode is 1000 or 0 and both the result and the address are non-null. That matches the success codes already accepted for input tips.

For suggestions, each keystroke fires an `Inputtips` request and every successful callback rebuilds the adapter over the shared `results` list. Responses can arrive out of order and append onto each other. I am capturing the query as `query` and only accepting a response when it still equals `text`, and I am clearing `results` inside the callback before it refills. I need to confirm that `text` is read at callback time, probably from a field. If it is an effectively-final local, the comparison is always true and only the clear helps.

Tests should cover `extractCity` with "省" but no "市", with a reversed order, and with a "市"-only address. They should also cover a null coordinate, a non-success regeocode code, and two overlapping tip responses where only the latest one shows.